The app set ID provider compares Play services status codes against bare numbers such as 17 and 15. That makes the fallback routing and timeout handling hard to read and easy to get wrong. The checks should use the named status constants, with behaviour left exactly as it is.

In AppSetIdProvider, the failure path checks an ApiException's status code. Codes 43001, 43002, 43003 and 17 go to the fallback client. Anything else is examined further: 43000 gets a generic internal-error message, and 15 returns early with a timeout message. The meaning of 17 and 15 is only guessable from the comments. I'm replacing them with CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT, which are the Play services names for those values, so this needs the CommonStatusCodes import. The 430xx codes have no constant I can reach, so I leave them as literals rather than invent names for them.

AppSetClient also raises a Status(17) when the feature isn't available, and that is exactly the code this provider routes to the fallback. It should use the same constant so the producer and the consumer visibly agree.

Behaviour shouldn't change. A test should pin down that an API_NOT_CONNECTED failure still goes to the fallback. It should also check that a TIMEOUT failure still returns the timeout message and that 43000 still gives the internal-error message.